The view-binding constructor for ConfirmOrderActivity fills `taxesTotalTv` and `cupon_text` through `Utils.f`. That name is unclear, so a reader can't tell whether the lookup is required, optional or typed. The same pattern appears in many other binding classes. Every binding should use the library's plainly named required, typed view lookup so the binding code reads clearly and behaves consistently.

Today the constructor stores the target and assigns two TextView fields. Each call is `Utils.f(source, id, "field '…'", TextView.class)`. The argument order matches the butterknife `Utils` lookup that finds a required view and casts it to a type. I still need to confirm that `Utils` exposes that descriptive method with the same parameters and return type. I also need to check what `f` does. If it is a plain required, typed lookup, switching is purely a readability fix. If it is lenient, for example returning null, then failure behaviour changes, and layouts missing `taxesTotalTv` or `cupon_text` would start failing.

I prefer calling the named method directly over keeping `f` as an alias. An alias would leave every binding class just as opaque. The rename has to be applied across all `_ViewBinding` classes, adapters and view holders alike, and a search for any remaining `Utils.f(` calls should come back empty. A test should bind against the real layout and check that both fields are non-null TextViews. It should also check that binding a layout without one of these ids throws with a message naming the field description.